The media controller keeps the current clock text in a field, but that value only matters at the moment the clock label is refreshed. The stored copy is redundant state that can drift and clutters the class. Drop the extra state while the displayed time stays exactly the same.

Right now updateStatus formats the current time as "HH:mm" with Locale.US into the field mTimeText, then copies it into mTime if that view exists. In the lines I'm touching, nothing else reads mTimeText. The field is only a temporary holder that outlives its one use. Its presence suggests the clock text is cached somewhere, and it isn't. I'll confirm with a quick search of the class that no other method reads it before I delete it.

I'll format the date straight into the mTime.setText call inside the existing null check and remove mTimeText from the field declaration. mTitle and mBatteryText stay, since the battery text is still set separately and shown from its field. A side effect is that the time is no longer formatted when mTime is null, which is fine because nothing consumes it then. A test should check that the label still shows the current time in 24-hour "HH:mm" form after updateStatus runs, and that calling it with no time view does not crash.